Every tool screen handles picked images in its own private picker callback, so the page has no common point through which images reach a screen. I want all image-taking screens, Draw included, to route incoming images through their page the same way, so image delivery behaves consistently across tools.

In DrawScreen, rememberPhotoPicker gets an error callback and a success callback. The success callback casts the result to a List, skips its body on null or empty, and otherwise takes the first Uri. Filters, Combine, Resize, Watermark, Preview, Compare, Exif, Compress and Gradient follow the same pattern. Gif differs: it calls rememberLauncherForActivityResult directly with OpenMultipleDocuments. Because of that, changing rememberPhotoPicker alone would miss Gif. The approach that covers every screen is to wrap each screen's success callback in a page-level helper, page.takeUris(c, callback), and pass the result where the raw lambda used to go. It takes the composer, probably so it can remember state during composition. The callback bodies themselves stay the same.

The Kotlin screens need the callback typed explicitly as C6.Function1<Any?, Any?> to fit the helper. The wrapper has to keep passing null or empty lists through unchanged, because the Draw, Compare and Gradient handlers already guard against them. A test should check that a picker result still reaches the screen's handler exactly once with the same list. It should also cover the null and empty cases.